In the reel settings screen for the ER500BLE, the click listener shared by the three drag sound buttons is named `dragSoundClickListener2`. The trailing "2" says nothing about what it does and implies a first variant somewhere. Please give it a descriptive name that reflects that it picks the drag sound type, so the setup code is easier to read and maintain, with no change in behaviour.

The listener selects the tapped button among `dragSound1Button`, `dragSound2Button` and `dragSound3Button`. It then plays the matching `MediaPlayer` built from `R.raw.sound_drag_1` to `_3`. Its name, `dragSoundClickListener2`, only numbers it. That is confusing here, where the buttons and players are themselves numbered 1 to 3, so a reader could take the "2" to mean the second sound. I'll rename it to `dragSoundTypeClickListener`, which fits the sibling naming such as `depthAlarmClickListener` and says the listener chooses a sound type.

This is a pure rename of a local `val` inside the setup method. Only its declaration and the three `setOnClickListener` calls need updating, and the lambda body stays exactly as it is. Since it is local, nothing outside the method can refer to it. I still want a quick search of the project for the old name in comments or notes. Behaviour does not change, so no new test is needed. A quick check that each button still selects itself, deselects the others and plays its own sound is enough.